When I open a door lock from the cat-eye video screen, the app asks me for the lock PIN every time, even right after a successful unlock. The PIN should be remembered after it works, shared with the lock screen, and forgotten only when the lock rejects it. Waking the cat eye also seems to address the wrong gateway, because the gateway id is taken from a different field of the reply than the gateway list uses. Both problems make video intercom tedious or unreliable.

Right now, when the open-lock reply comes back with success, the handler saves the PIN from the reply params under the plain lock device id. Then, at the end of the method, it always removes that same key, whatever the return code was. So the PIN is saved and deleted in the same call. When gatewayZigbeeOpenPws in the presenter next reads the key, it finds nothing and opens the input dialog again. The key is also not the one the lock screen uses, so the two screens never share a stored PIN. Separately, wakeUpCateye takes the gateway id from getDeviceId of the reply, while showGatewayList uses getGwId. That is the likely reason the wake-up goes astray.

I will drop the unconditional remove at the end of the method. Store and remove will both use the device id plus MqttURL.ZIGBEE_OPENLOCK_PSW, the key the lock screen uses, and the presenter's lookup has to switch to that same key or the fix does nothing. For wakeUpCateye I will read getGwId, so it matches the gateway list.

The edge case is the 407 timeout. A timeout says nothing about whether the PIN is wrong, so the PIN should stay stored. Only the other failure codes remove it. A test should check three things: after a success reply, the presenter sends the command without showing the dialog; after a non-407 failure, the dialog appears again; after a 407, the stored PIN is still there.